In the driver-side route planning callback, the block that builds a fresh set of routes from a NavDriveRoutePlan uses the local names routes2 and wayPoints2. These numbered names say nothing about what the values are, and they sit next to the method's other locals (routes, originWayPoints, wayPointInfos), so it is easy to mix them up when reading how the new routes get copied into the shared route manager. Please give these locals names that describe their role. Behaviour must stay exactly the same.

Right now the code creates a RouteManager for TLSAccount.DRIVER, adds one editor per NavDriveRoute, and fills each editor from the route. It then syncs the original waypoints against that route's waypoints and sets the result, plus the order id, status and source. After the loop it selects index 0. Then, depending on whether the order matches the relay order or the order status is 2, it copies that manager into getRouteManager() through copyRelayRouteFrom or copyFrom with true or false. The trouble is the names. "routes2" sounds like a second copy of routes, but it is actually a freshly built route set that gets merged into the shared manager. "wayPoints2" is really the output of RouteConverter.syncWayPoints.

I'll rename routes2 to newRoutes and wayPoints2 to syncedWayPoints, and keep them as locals. I could pull the construction out into a helper that returns the RouteManager. That would be a cleaner structure, but it goes beyond a naming fix, and the surrounding comments about ordering (copy first, then look up the chosen route) are tied to this inline flow. A plain rename keeps the change easy to review. Every use must switch over: the addNewRoute call, the setWayPoints call, useRouteIndex(0), and the three copy calls. I also need to confirm that neither new name clashes with another local or field in the enclosing method or lambda. That still needs a quick look, since shadowing a field named newRoutes would compile but could confuse readers.

Nothing about behaviour changes, so no new test logic is needed. Existing coverage of this callback should still pass, including the choice between relay copy, copy with true when the status is 2, and copy with false otherwise, and the first route being selected. A compile plus those tests is enough.